Several `execSQL` calls pass two bind arguments to statements that have only one `?` placeholder. Examples are the SELECT on `kmkdvaiahiibtcoeycswgw` and the DELETE on `qttaldujirxgisaroukzeac`. Android rejects this mismatch at runtime, so these database steps fail. Each call should bind exactly the one name value it filters on.

In `MainActivity2`, the `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?` statements each have one placeholder but receive a two-element `Object[]`. SQLiteDatabase checks the bind count against the compiled statement's parameter count, so these calls probably throw `IllegalArgumentException` before anything runs. The `finally` blocks close the database and helper, but the exception still escapes. The intended filter value is clearly the first string. The second string matches nothing in the SQL.

I could add a second `?` clause, but nothing suggests a second column, so I'm dropping the extra argument. The same pattern appears in `BmxmqjkutkaxebxyopoboActivity`, `BypdnedrgsjxekacjfqwxActivity`, `SettingsActivity` and `DatabaseActivity`. Those use both `Object[]` and `String[]`, and some hold the extra value in a local like `d3`. They need the same fix, and other files probably need checking too. A test should run each statement and assert that no exception is thrown and the bind count equals one.